The recent/popular product list reads its "show store name" switch and each product's store name from the old store-info fields. The app's settings and product data now carry these as vendor visibility and vendor. The list should follow those so the vendor label appears, or stays hidden, as configured.

Right now the adapter decides whether the store-name label is visible from ProductCategoryRepository.findFirstStoreInfo(Realm.getDefaultInstance()).getShowStoreName(). It fills the label from product.getStoreName() and falls back to fragment.defaultStoreName when that is empty. Since the source of truth has moved, I switch the flag to findFirstSettings().isVendorVisible() and the text to product.getVendor(). I keep the existing visibility branch and the empty-string fallback, so the behaviour stays the same otherwise. A null flag still leaves the recycled view's visibility untouched. The settings object is dereferenced directly, as the store info was, so it must exist.

The surrounding code is being moved onto the new config model at the same time, for example DispatchRunnable and getImageSize. I still need to check that findFirstSettings and getVendor exist with these names and that nothing else here reads the old fields. A test should cover three cases: the label shows or hides when the vendor flag is true or false, the vendor text is bound when present, and the default name is used when the vendor is empty.